The agenda day screen still styles its list, its loading bar and its empty-state text through the old generic theming calls, and it treats the image loader's listener as an interface. The rest of the app is moving to view-specific theming and the reworked image loader. This screen must follow, so that it compiles and looks the same as before.

Today `themeViews` calls the generic `Themer.applyTheme<JsonNode>` twice: once for `binding.recyclerView` with the "list" key and `ContrastModeColor.Background3`, and once for `binding.progressBar` with "navigation_bar". The empty-state label goes through `Themer.applyTextColor<JsonNode>` with a null key and `NullNode`. Other callers are switching to typed entry points such as `applyTextView` and `applyProgressBar`, and I expect the generic forms to go away, so this fragment has to switch too. I'll use `applyRecyclerView`, `applyProgressBar` and `applyTextView` and keep every key, theme and contrast argument as it is. That way only the dispatch changes and the styling does not. Picking the method by the view's type is clearer than passing a type parameter, and it matches the other callers.

`ImageLoader.ImageListener` now probably has to be subclassed, not implemented, so the anonymous object needs a constructor call. The `onLoadingComplete` override, which shows `noDataImage` and sets its bitmap, stays the same. A test should check that the list background, the progress bar tint, the bold empty-state text and the image shown after loading all look as they do now.